Several classes carry throwaway locals with meaningless names, such as fi, lf1 and x1 in the misc properties panel, plus single-use temporaries. They make the code harder to read and maintain. Rename such locals descriptively or fold single-use ones in, keeping behaviour identical.

In PropmMisc, the file chooser handler stores the selected file's string in fi only to pass it straight to TSuiPath.setText. The look-and-feel combo builder reads SUI.LF into lf1, defaulting to "Metal" and falling back to "" when null. In its loop it copies each name into x1 just to compare it. None of these temporaries adds meaning, so I inline fi and x1 and rename lf1 to lfName. I keep lfName as a variable because the null fallback assigns to it. That means the selection stays on the installed look and feel whose name matches exactly.

The same cleanup runs in the sibling classes: FavPop, TableComboBox, RunDerby and Propmap get clearer names or lose single-use temporaries. No behaviour should change. A quick check should confirm that a chosen file still fills the path field and that the saved look and feel is still preselected in the combo.